Across the block classes, the placement handler that turns the player's yaw into a 0–3 metadata value stores it in a local with an unclear name (le, l or i, varying by file). Give it a descriptive, consistent name so the orientation logic reads clearly.

In the grinder's func_149689_a, when both entity and world are non-null, I take the yaw from field_70177_z, scale it by 4/360, add 0.5, floor it with MathHelper.func_76128_c and mask it with & 3. That yields a facing in 0..3, which goes to func_72921_c with flag 2. The local holding it is called le, which says nothing. Other blocks call the same value l or i. The comment above it already calls it the player's facing, so facing is the obvious name. I'll use it in every block rather than adding a shared helper, which would be a structural change and not a simple rename.

Behaviour must not change. The expression, the metadata write and the func_147464_a tick scheduling that runs regardless of entity all stay as they are. The comments about yaw 180 giving 2 and negative yaws wrapping through & 3 still hold. A test could check that placement metadata is unchanged, for example yaw 180 gives 2 and yaw -90 gives 3.